AssetInfoCache carries some clutter. Its constructor copies FILE_NAME into a throwaway local, and the call to storeConfig has a stray space before the comma. The debug log in loadConfig casts a concatenated string to Object for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the constructor assigns FILE_NAME to a local fileName and passes that local to both loadConfig and storeConfig. The local adds nothing, and the call has an odd space before its comma. In loadConfig, LogUtil.debug gets its string wrapped in an explicit (Object) cast. The same cast shows up in PayNetCallback's debug calls, and I am removing it there too. Passing the string expression directly is easier to read, provided it still resolves to the same debug method.

I will use FILE_NAME directly in both calls and keep the comment that storeConfig depends on MemoryCache.getOrCreate having run first, because that ordering requirement does not change. I still need to check LogUtil's debug overloads. If one takes a String as well as one taking Object, dropping the cast could pick a different method. This is cleanup only, so no new test should be needed. The existing behaviour still has to hold: an empty asset yields an empty map, and the log message stays fileName + " = " + content.